Each call to getFavVodIdsForFavIcon starts another collector on the favourite-IDs flow, and none of the earlier ones stop. Repeated calls pile up work that re-marks the movie list redundantly. Only one active favourite observer should exist at any time.

Right now getFavVodIdsForFavIcon launches a fresh coroutine in viewModelScope that collects vodRepo.observeFavouriteIds() and, for each emission, re-marks the current list when movieState holds a SuccessState whose data is a List. Because the collection runs for the whole lifetime of viewModelScope and nothing tracks it, every call, probably from screen re-entry or refresh, adds another live collector. They all react to the same emissions and duplicate the marking work.

The simplest fix is to keep a nullable Job field, cancel any previous job at the start of the function, and store the newly launched one. I prefer this over a "launch only once" guard because a restart gives the caller a fresh subscription, and the first emission re-marks whatever list is current. The kotlinx.coroutines Job import is needed. A test should call the function twice, emit favourite IDs once, and assert the marking runs a single time.